When a test taps a tab, the pager only slides to that page if the screen is drawn, and Robolectric draws no frames. Each test works around this on its own, with a private frame helper, a canvas of its own, or a manual scroll nudge. The shared phone-layout helper should behave like a real frame so that tab-driven tests just work.

Right now Screens.onPhone only relays the decor view out at 1080x1920 and returns it. A ViewPager's smooth scroll to a tapped tab moves on in its draw, through computeScroll, so under Robolectric the pager stays on the old page unless someone draws it. That is why AssessmentJobTest has its own frame and waitForFrame helpers, ClassCircleJobTest keeps a canvas and draws each time it polls, and FirstFrame.pageTurned idles the looper and calls computeScroll twice. Having onPhone draw the root onto a 1080x1920 ARGB_8888 bitmap makes every caller get a real frame, so these per-test workarounds can go.

Then the callers change. waitForFrame becomes waitForText, the explicit draw loops become waits on onPhone, and pageTurned and its imports are removed. The live lesson test waits until the chapter row is inside the window instead of asserting it once, and the course play test waits for the lesson's text. A fresh bitmap on each call costs some memory but keeps every call independent. The tests should show that each tapped tab's page content actually ends up inside the window.